CoreScreenFactory and the sibling Koin definition factories type their invoke parameters with the opaque names Jb.a_2 and Gb.a_2. We want them to use Koin's own Scope and ParametersHolder types, so the definitions are readable and match what Koin hands them.

CoreScreenFactory implements Function2 over Jb.a_2 and Gb.a_2, and its invoke takes a scope and parameters of those types. The names say nothing about what they are. The factory resolves definitions from the scope, such as ApiService requested with a value built from "mainApiService", so these are probably Koin's Scope and ParametersHolder under unclear aliases. I want the factory typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. The when (kind) body keeps its branches.

Retyping only this class would leave it out of step with the other factories that share the same parameter types. So MiscScreenFactory, FeatureScreenFactory, DialogFactory, ScreenFactory, ActivityScreenFactory, VerificationFactory, SocketDefinitions and DatabaseDefinitions get the same two imports and signature change. I still need to check that calls such as parameters.a<LayoutInflater>(0, …) exist on ParametersHolder, and whether the Jb/Gb references can go entirely. A build, plus a test that resolves each factory kind through a started Koin module, should confirm nothing changed.